The auth clients branch on service type using bare numbers (1 for SDK login, 2 for login with a token the game already holds, 3 for SDK-driven account link, 4 for linking with a held token). The same numbers are repeated across the Facebook, Google and Apple clients and the shared AuthClient base. Readers have to guess what each number means, and a typo or a changed value would silently route a request down the wrong path. The wanted outcome is for these checks to use the named service-type values the rest of the SDK already recognizes, with no change in behavior.

Today AuthClientFacebook stores serviceType in _serviceType and compares it against raw integers. With 2 it authorizes directly if _facebookAccessToken is non-empty, and otherwise fails with -522 "LOGIN_ERROR". With 4 it calls thirdPartyAccountLink using the held token. Any other value goes through init and the Facebook sign-in. Inside that callback, 1 expires the session on failure and runs the account check and login on success, while 3 links with the freshly fetched token. Nothing in the method says what 1 through 4 mean, and the Google and Apple clients repeat the same literals.

I'll point every comparison at the Joyple constants: AUTH_LOGIN_TYPE, AUTH_LOGIN_ACCESS_TOKEN_TYPE, AUTH_CONNECT_TYPE and AUTH_CONNECT_ACCESS_TOKEN_TYPE. The gain only holds if their values are exactly 1, 2, 3 and 4, so I need to check their definitions before relying on them. I could add local constants in each client, but that would copy the same mapping into several places. Leaning on the public Joyple values keeps one source of truth, and those are the values callers already pass in. The fallthrough else branch stays as it is, so any value outside these four still reaches init, just as it does now.

The same swap belongs in AuthClientGoogle, AuthClientApple and the _serviceType check in AuthClient.requestVerityAccount. A tidy-up of the same kind covers the Apple cancel code and the hardcoded login_type in Profile. A test should call each client with every named constant and assert the same branch runs as before. Two cases matter most: an empty Facebook token with the login-access-token type must still fail with -522, and the connect type must still link with the freshly fetched token.